The binding classes for our layouts, such as OtherUserMessageComponentBinding for sb_view_other_user_message_component, extend a base class and call static helpers on a type named e0_2 in the androidx.databinding package. That name is unclear and says nothing about its role. Readers cannot tell that these classes are ordinary data-binding bindings, and they cannot easily tie them to the documented data-binding API. The bindings should extend the standard, readable data-binding base type. Inflate and bind should behave exactly as they do today.

Right now OtherUserMessageComponentBinding extends androidx.databinding.e0_2. Its deprecated static methods delegate to that type: the two inflate overloads call e0_2.f with the layout id, and bind calls e0_2.b. Each result is cast to OtherUserMessageComponentBinding. The class itself is plain. It has eleven final view fields, such as brBottom, set in the constructor, and the factory methods only forward. The problem is the base type's name, not how the class behaves.

I'll point the import, the extends clause and the three static calls at androidx.databinding.ViewDataBinding. The call shapes stay the same: f(inflater, layout, root, attachToRoot, component) and b(view, layout, component). The inflate overload that takes no parent still passes null and false. I don't want to switch these methods over to DataBindingUtil, even though it is already imported here. That would be a change in behaviour, and a rename should not carry one. The same substitution has to go into every other binding that uses e0_2: AppBarBinding, MyksetBinding, RegPasswordBinding (which uses the fully qualified name), LiveBinding, SearchVodItemBinding and probably more. Once every user of e0_2 has moved, that type should be renamed or removed. I still need to check whether anything else in the project refers to e0_2 before I do that.

There is one edge case. ViewDataBinding must really expose static f and b with these exact signatures, or the build breaks. The casts still assume that the layout id maps to this binding type, and a wrong mapping would still throw ClassCastException. A test should inflate sb_view_other_user_message_component through both inflate overloads and through bind. It should check that the result is an OtherUserMessageComponentBinding with its view fields non-null. A plain compile of the whole module will catch any references to e0_2 that I missed.